The frame parser's local variable names describe the wrong things, which makes the assembly and receive code hard to follow and easy to break. A variable called etx holds byte 4 of a frame, not an end marker. The byte read as the payload length is called seqNum. A counter of remaining payload bytes is called frameSize. Names like l, resultSize, checkSumData and frame_type hide what they hold. I want these locals renamed so each name says what the value is. Behaviour, output bytes and control flow must stay exactly as they are today.

The parser has three pieces I care about here. The long-frame builder copies up to 30 bytes from offset 6 of each queued frame into one buffer sized from bytes 14 and 15 of the first frame, then appends byte 4 of that first frame. The short-frame taker copies the payload of the last queued frame and appends its byte 4. The receive loop is a byte-at-a-time state machine. In state 2 it reads a length byte, rejects it if negative, and moves to state 4 if it is zero or state 3 otherwise. State 3 then counts that length down. Once the checksum matches, the frame is copied out of tempFrame and dispatched on frameType.

The problem is only naming. In both builders, etx is filled from index 4, which is not an end-of-text position. It is a tag byte that gets appended as the last element of the result, so I'll call it tag. In state 2 the byte is called seqNum, but the comments and the logic treat it as a payload length. Zero skips to the checksum and the value seeds the countdown. So it becomes length. The countdown itself is called frameSize, but it holds the bytes still to consume before the checksum, and bytesLeft says that. In the long-frame builder, resultSize is the size of each part, not of the result, so it becomes partSize. The bare l is the write offset into longFrame, so it becomes offset. After the checksum, checkSumData is really the assembled frame, and frame_type breaks the camelCase used everywhere else.

I'm keeping this strictly to local renames. I could also reshape the loops, for instance by turning the do/while that removes the head and always reads index i = 0 into a plain iteration. That would mix a behaviour risk into what should be a no-op review. Those loops have subtle edges: the long-frame loop returns null through the catch when the queue runs dry mid-copy, and short frames leave trailing zeros. Restructuring could silently change either one. I'm also leaving stx alone. It reads byte 2, and I haven't checked how it's used, so I won't guess a better name.

There are a few collision checks. The new local called frame in the checksum branch must not shadow anything else in scope in the receive method. The byte local length in state 2 sits inside its own try block, so it should not clash with other uses in that method. takeShortFrame already has an int called length and its own frame, but those live in a different method, so they don't matter. Every read and write of each old name has to be updated together, notably the -- on frameSize in state 3 and the assignment in state 2.

No other file should need to change, because all of these are locals. I still want a quick search to confirm none of these names is referenced through reflection or logging strings. The log message text "Error3 State=" does not mention any of them.

A test should pin down byte-identical outputs before and after. A multi-part long frame whose length bytes are 0x01 0x2C should give a 311-byte buffer ending in the first frame's byte 4. A short frame with byte 2 equal to 10 in a 14-byte frame should give 7 payload bytes plus the tag. A length byte of 0x80 or more should still be rejected, and a length of 0 should go straight to the checksum state.